Code that works with a review through the ReviewVM interface cannot reach the user's profile settings or the review's chat. It cannot see which contact is selected in the chat or which review channel is open. Features built on the review screen need all three, for example checking whether the user may post in the open channel.

Today ReviewVM exposes the client, the permissions, feature flags, API versions and loading properties such as hasEditingPermission. Nothing on it reaches the chat side of a review. A consumer that wants to know whether the open channel lets the user send messages has to find the channel VM some other way. The new hasSendPermissions extension on M2ChannelVm answers that question once it has the channel. I want to add three members to the interface: profileSettings as a ProfileSettingsVM, selectedContact as a SelectedContactVm, and currentChannel as a Property of LoadingValue of a nullable M2ChannelVm. The channel is nullable because no channel may be open beside the review. It is wrapped in LoadingValue because opening it is asynchronous.

Putting these on the interface, rather than passing them around separately, keeps each review VM the single handle for review UI code. The cost is that every implementer, probably CommitSetReviewVMImpl and any others, must now supply them, and those implementations still need a look. Tests should pin down that currentChannel holds null until a channel opens, then the loaded channel VM.